The mail address settings screen still identifies its dialogs by bare numbers: 0 for the connecting progress dialog, 3 for the post confirmation, and 4 for the "post or leave?" prompt on back. Anyone reading or changing this screen has to guess what each number means, and the IDs can silently drift from the ones other screens use for the same dialogs. This screen should refer to these dialogs through the project's shared named dialog IDs, so its intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now `onCreateDialog` in `SettingMailaddressFragment` switches on plain integers. Case 0 builds the connecting `ProgressDialog`, case 4 builds the item list from `what_doing_post_back_array`, and case 3 builds the list from `comment_post_array`. `onBackPressed` calls `showDialog(4)` when the new-address field has non-empty trimmed text. The post button handler calls `showDialog(3)` once the input passes two checks: it must be non-empty, and its length must not be below 4. The only thing tying each `showDialog` call to its case label is the same bare number appearing in two places, and the trailing Japanese comments are the only hint of meaning.

The project already has a `DialogConst` class in the constants package, and I plan to use its `PROGRESS`, `COMMON_POST`, and `COMMON_POST_BACK` names. The other choice would be private constants declared in this fragment. That would name the numbers but still leave this screen free to disagree with other screens about the same dialogs. Sharing one set of names is the point of the task. Because the names go into `case` labels, they must be compile-time `int` constants. I need to confirm that in `DialogConst`, and also confirm that no two of the three share a value, or the switch will not compile.

The real risk is not a change in values. If `DialogConst.PROGRESS` isn't 0, or `COMMON_POST` isn't 3, or `COMMON_POST_BACK` isn't 4, the behaviour here still holds together, because both the `showDialog` calls and the case labels switch over at once. What I still need to look at is any other place that uses the old literals for this fragment. The progress dialog is the likely one: the code that shows it, probably around the web API task, and any `dismissDialog`/`removeDialog` calls with 0, 3, or 4 would break quietly if missed. Every such call has to move to the same constants. I'll also reword the comment above the post-button rules so it names the COMMON_POST dialog instead of "dialog 3".

A test should cover three cases. Back with text entered shows the post/back choice list. Back with an empty or whitespace-only field goes straight to `super.onBackPressed()`. Posting an address of length 4 or more shows the post list, while empty input or input shorter than 4 shows the matching toast and no dialog. If the project has a test harness for fragments, it should also check that the progress dialog still opens and closes around the network call.